On the heart-rate chart screen, switching period (day, week, month, year) quickly can leave the chart showing data from an earlier request, because replies can arrive out of order. The chart should always reflect the most recently chosen period, whichever reply arrives last.

At present, heartwebapi calls SZRequestManager.getPressureRecord(fmt, mtime, ...). The callback wraps the reply string in a Message and posts it to handler, which parses the JSON and draws the chart for whatever msg.what says. Nothing connects a reply to the request that produced it. If the user taps week and then month, and the week reply lands second, the week data overwrites the month view. I can't rely on what to tell them apart, because it is chosen from the period and not unique per call. Cancelling in-flight requests is probably not available through HttpRequest's callback interface. So I plan to keep a counter on the activity, bump it on each call, and capture the value in the callback.

I'll carry that value in message.arg1, which is otherwise unused. handleMessage then drops any message whose arg1 differs from the current counter. Both the increment and the check run on the activity's thread, so a plain int is fine. The other chart activities (Spo2, HeartChart, Pressure, HeartRateActivity2, Sport, Weight, BloodSugar) need the same treatment. A test should fire two requests, deliver the first reply after the second, and assert that only the second reply is drawn.